When copying messages and sessions back from the temporary ObjectBox store in IMCrashHelper fails partway through, the temporary store is never closed and its files are never deleted. It stays open and leaves files on disk. The temporary store should always be closed and removed once copying ends, whether or not the copy succeeded.

Right now the recovery routine builds boxStore2 and opens temporary boxes for GroupMsgDb, ChatMsgDb and ChatSessionDb. It copies their entries into the new boxes, resetting ids such as session.id to 0 before each put. Only after the last put does it call boxStore2.close() and boxStore2.deleteAllFiles(). Any exception during the boxFor calls or the put loops skips both calls, so the temporary store stays open and its files stay behind. A later attempt to open the same store could probably hit the leftover open instance or stale data.

I want to wrap the whole copy-back section, from the first boxFor through the session loop, in a try/finally and move close and deleteAllFiles into the finally. I am not catching the exception: the caller should still see the failure. The `return true` stays after the block, so it only runs on success. I also need to update the comment, since cleanup no longer waits for the copy to finish. A test should force a failure during a put and check two things: the exception still reaches the caller, and the temporary store's files are gone afterward.